The ad-load callback guards its non-null values through a helper, k_2, whose name is unclear and whose argument order runs label-first. Other files use different helpers for the same checks. I want these guards moved to the standard Kotlin null-check calls, so the checks read the same everywhere and are easier to follow.

In AdLoadCallback, the failure path reads the message from error.c. It calls k_2.e with the label "getMessage(...)" before passing the message and error.b to onLoadFailed. The success path casts the loaded object to v5_2 and calls k_2.f with the label "ad" before building the AdConfig. The label comes first in both calls, and the helper's name says nothing about what it does. Other files in the project use the same kind of guards through k_2 or through NullChecks. I'm replacing these with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, which take the value first and the label second.

I'm not writing a local helper, because the Kotlin runtime methods already read plainly. They probably fail on null in the same way, but that still needs a check. The labels stay exactly the same. Because the Rb.k_2 import goes away, every other use of k_2 in the file has to move too. A test should confirm that a null message or a null ad still fails with the same label. It should also confirm that a valid ad still leaves isLoaded true when onLoaded runs.